The authorize-and-sign entry point takes a sign request but nothing happens: the request carries a scene id, a subject string and a context, yet it is not a queued task and never reaches the key core, so the listener hears nothing. Signing should work end to end. The scene's auth key signs the subject once the user's finger unlocks it. The listener gets the signature, or the core's or the sensor's code and message, exactly once.

Right now `c` is only a holder for its fields: `c` (the Context), `a_5` (the scene id, an Integer), `b` (the subject) and `e`. Yet the entry point in `a_2` casts the request to `f`, sets its listener and hands it to the `m` queue. So `c` has to extend `f` and implement `a(result)`. Inside it, I look up the scene's key name in the registry, using -1 when `a_5` is null. If there is a name and `g.a()` says a core is installed, I ask the core for a `Signer` through `getSignatureResult`. If any of that fails, I set code 5 and a message and return true, so the queue delivers the result.

Otherwise the work has to be asynchronous. Waiting for a finger on the queue's single thread would block every later task. So I start `startAuthentication` with a `CryptoOperation` built on the context. I keep the `CancellationSignal` in `g.running` so that `g.g()` can cancel it, and I return false so the queue does not deliver the result. The callback then delivers it itself, through `super.a_5`. That is `f`'s listener field, which `c`'s own Integer `a_5` hides, so the `super` is needed.

In the callback I clear `running` and record the code and message. On success I feed the subject as UTF-8 bytes to the signer and put `finishSignature`'s output into the `a.b.a.b.a.a_2` result. A `SignatureException` there becomes code 5. The callback probably runs on the sensor's thread rather than the queue's, which still needs a look.

Tests should pin down these cases:
- A missing signer gives code 5, delivered once.
- A successful match gives code 0 and a signature.
- A failed match passes the sensor's code through with no signature.
- `g.g()` cancels a pending operation.